On the enrollment screen, a user can tap Enroll before the list of organizations has loaded. At that point no organization type has been chosen. The screen should treat this as a missing choice: show the "select a type" error and leave the profile alone. It must not go ahead and mark the profile as having an organization.

Today the test file covers picking a type and then a name once the organizations have arrived. It does not cover the case where the user taps enrollBtn while the organizations answer is still pending. In that window the type spinner is probably empty or still on its placeholder. EnrollmentActivity may then read a position or name that doesn't mean anything and write has_organization into the user's profile anyway. The enroll handler still needs a look to see exactly what it checks. Whatever it does now, the missing-type case should take the same path as an unselected type: show errorSelectType and skip the profile write.

The test signs in a user with SignedInUser.signIn. It builds the activity and clicks enrollBtn while synchronized on store, which the test backend apparently uses to hold back the organizations response until the block exits. After the block, the test asserts that errorSelectType is VISIBLE and that user.profile has no has_organization key. It needs an assertFalse import. If the activity code needs a fix, it belongs in the enroll validation, not in the loading code.